The recommended-shop list builds its row dividers with a custom divider decoration class from the project's own view package. We want it to use the divider decoration that the AndroidX RecyclerView library already provides, so the project does not have to keep its own copy and the list behaves like standard lists.

Right now `createDivider` in `RecommendShopAdapter` builds a `ListItemDecoration` from `com.caldanor.lovehealthy.view`, passing the context `w` and `1`. It then sets a drawable loaded from the given resource id and returns the decoration. The AndroidX `DividerItemDecoration` has the same shape: a constructor that takes a context and an orientation int, where 1 is `VERTICAL`, plus a `setDrawable` method. So I can swap the type in the import, the return type and the construction, and keep the drawable handling as it is. That is less work than changing the custom class itself.

Because the return type changes, any callers that store the result as `ListItemDecoration` need checking. The same goes for other places that use the custom class. If none are left it can probably be deleted, which involves other files. A test should confirm that vertical dividers still appear between rows and use the given drawable.